The PK data model now reports its start and waiting states as read-only properties rather than methods. The PK mode view still calls the old methods, so it no longer compiles. It needs to keep showing and hiding exactly as it does today.

This view's visibility check reads PkModel.pkDataInfo. The view shows only when the info is non-null, the user is a manager, onOff is true and the PK has not started. In that branch it passes the waiting state into setViewState. Otherwise it resets viewEmpty to VISIBLE and sets itself to GONE. The data class is probably moving isPkStart() and isWait() to Kotlin properties. That is done elsewhere, and it means these call sites have to switch from function calls to property reads. I only change how the values are read; the four conditions and both branches stay as they are.

I could keep thin wrapper functions on the model so old callers still compile. That would leave two names for the same thing, so I'd rather update the callers. I still need to search the rest of the project for other uses of isPkStart() and isWait(). A test should check that the view stays GONE once the PK has started, and that setViewState gets the waiting flag when the view becomes visible.